The feed-categories update observer calls the fragment through opaque helper names (b1, R0), so it is hard to tell what it does: that it looks up toast strings and sends a refresh broadcast only when a context exists. It should use standard, readable fragment APIs with the same behaviour.

Today observeUpdates collects the Boolean flow with collectLatest. On success it shows a toast from string resource 2131951759, sends an "action_refresh_feed" broadcast through R0()'s result if non-null, then navigates up. On failure it shows the toast for 2131952228. The unclear names b1 and R0 make readers guess; b1 probably resolves a string resource and R0 probably returns a nullable context. I want to call getString and the nullable context property directly so intent is obvious, and reword the comment to say the broadcast is skipped when the fragment has no context.

The behaviour should stay identical, so I must confirm b1 and R0 really are equivalent to getString and context before swapping. Otherwise the rename could change when toasts or broadcasts fire. Other call sites of b1 and R0 probably need the same treatment. A test should pin down that success with a null context still toasts and navigates up without broadcasting, and that failure only toasts.